When a coach rating is submitted, the study record list marks the record as rated at once, even if the save then fails (for example, when the login has expired). That leaves the list wrong. The record should show as rated only after the server has actually accepted the rating.

Right now the submit path calls saveRating(obj) and then immediately sends the local "RatingCoachSuccess" broadcast with data_id. saveRating runs in the background, so the broadcast goes out before the save finishes and whether or not it succeeds. The list's receiver then switches the row to rated. The fix is to send the broadcast from the success handler instead. That handler already builds the result intent, calls setResult(RESULT_OK) and finish(), so it only runs once the save has gone through. I prefer this to checking the result on the list side, because the activity already knows where success happens. On failure the screen stays open and the user sees the error toast.

One side effect follows. If the user leaves the rating screen without a successful save, the adapter's receiver stays registered. StudyListActivity therefore needs an onDestroy that releases it through the adapter's finalize(), when an adapter is present.

A test should cover both paths. It should force an expired token and click submit, then check for the error toast, that the rating screen is not finishing, and that the row still shows ic_comment. It should then destroy the list and send a stray broadcast, and confirm the row icon is unchanged.